The test reset helper that puts shared state back to a fresh-process condition races with the application's own startup city work. Today it waits only until the "db_city_version" preference reaches 6, and only when the running application is a WeatherApplication. That misses city syncs that run beside the test for other reasons, or that are still writing after the version is set. The sync can then write into stores the previous test left just as they are reset, which makes tests flaky. The reset should wait until no city sync is still running.

Right now freshProcessState nulls PreferenceHelper's "current" field. Then, if RuntimeEnvironment.getApplication() is a WeatherApplication, it polls until "db_city_version" reads 6. After that it drains the DatabaseHolder executor and closes and resets the database, ObjectStore memory, AlertManager and SynopticBackgroundManager. The wait has two problems. It depends on a particular application class and a particular version number. It also nulls the preference holder before waiting, so the poll probably reads a fresh store rather than the one the sync is writing to. A version flag also says nothing about whether the sync code has actually returned. Meanwhile the startup sync runs against the stores the previous test left, and resetting them under it corrupts state.

What I really want to know is whether any thread is still running city-sync code. So I check every thread's stack in Thread.getAllStackTraces() and wait until no frame has a class name starting with com.dordenia.database.CityDatabaseUpdater or com.dordenia.database.city.CityLoader. This works whatever the application class is and whatever the version is. It also drops the RuntimeEnvironment and WeatherApplication imports, and I stop nulling PreferenceHelper first so the sync is not disturbed.

The edge case is a sync that has been queued but has not started yet. In that case no thread shows those frames, so I sleep 100 ms before polling to give startup a chance to begin it. That is a heuristic, not a guarantee. The existing executor drain still follows. A test should run two WeatherApplication-backed tests back to back and check that the second starts with clean stores. No other file needs to change.